The JCA adapter tests build their SQL by gluing integer values straight into the statement text, both when counting rows by id and when inserting rows inside XA branches. Test and example code across the project should show bound parameters instead, so that it models recommended JDBC usage and runs the drivers' prepared-statement path under XA. The results the tests check must not change.

Today `count` opens a plain `Statement` and runs "select count(*) from jca_t where id = " with the id appended. `execute` takes a finished SQL string and runs it through `createStatement`. The XA branch loop calls it with "insert into jca_t values (" + branch + ")". The same concatenation shows up in the SQL Server, DB2 and Oracle tests and examples, so I am converting all of them together. Here I want `count` to prepare the query with a `?` and call `setInt`. I want `execute` to take varargs values that it binds with `setObject` by position, so the branch insert can pass `branch` as a parameter.

Keeping one `execute` helper, and not writing a separate insert helper the way the Oracle test inlines it, keeps the call sites short. Existing callers that pass only SQL still compile, because the varargs array is simply empty. The catch is that those callers, probably DDL such as create or drop table, now go through `prepareStatement` too. Most drivers accept that, but the other call sites still need a look. In `count` the `ResultSet` leaves the try-with-resources header and is closed when the `PreparedStatement` closes, which JDBC guarantees. The `Statement` import may still be used elsewhere in the file, and that needs checking. The existing assertions on branches 3 and 4, the prepare result and the later counts should still pass unchanged. That confirms the bound values reach the table correctly.